The rounded badge span used to tag names and titles in TextViews exists as two near-duplicate classes, RoundBgColorSpan and RoundBgColorSpanSpace, spread across many adapters. We want one shared badge span used everywhere, so the tags are drawn and configured the same way and only one class needs maintaining.

The adapters that draw a coloured rounded tag, such as ChildRelationShipTeacherAdapter's setUserName, BaseMomentAdapter, MeArticleAdapter, ChildOrgSchAdapter and the school-record adapters, construct RoundBgColorSpan. The award and training record utils construct RoundBgColorSpanSpace instead. Both take the same arguments: a context, a background colour, a text colour and a corner radius. Several callers then call setTextFontSize, setTextSpace or setInnerSpaceWidth. I am consolidating on one class, TextViewRoundBgColorSpan in mainPage.view, and pointing every caller at it instead of keeping two variants alive.

In this adapter the work is only the import and the constructor call in setUserName. The arguments stay the same, so the new class has to accept the same constructor signature and support the setters the callers use. The former Space variant may have had its own spacing behaviour. I still need to check that the unified class reproduces it for the award and training tags.

A test or visual check should confirm that the badge still covers the member-type suffix with the same colours and radius. It should also confirm that the reused shared instances in BaseMomentAdapter and MeArticleAdapter render correctly across rebinds.